Our fragment injection base classes, such as the one for CategoryFilterSelectionDialogFragment and the comment-list fragments, depend on small in-house helper packages: a state-check utility, a component-holder interface, a view-model factory helper and a context check. These duplicate what the Hilt library already provides, and they can drift from it. I want every such base to rely only on Hilt's own APIs for these jobs, with the same behaviour: the reattach check and its message, single injection, wrapped contexts and the view-model factory. Then the duplicate helpers can be retired.

Today this base class extends WebFlowDialogFragment and implements our own ComponentHolder. It keeps a ViewComponentManager.FragmentContextWrapper in fragmentContextWrapper. In onAttach it calls StateChecks.checkState to confirm that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It gets its default view-model factory from ViewModelFactories.createFactory. onGetLayoutInflater and initContext build the wrapper by calling the FragmentContextWrapper constructor directly, and initContext sets isHiltContext from ContextChecks.isHiltContext. So each concern goes through an in-house layer sitting on top of Hilt, while FragmentComponentManager is already used for findActivity and for the componentManager field.

The need is to remove that duplication. Hilt already provides Preconditions.checkState, the GeneratedComponentManager interface, DefaultViewModelFactories.getFragmentFactory and FragmentComponentManager.createContextWrapper. Calling these directly keeps the bases consistent with the library and lets the in-house packages be deleted once nothing else imports them. I could keep the shims and point their bodies at Hilt instead. That would leave an extra layer that every fragment base still has to import, so I am replacing the call sites instead.

Because the wrapper now comes from a factory method, the field and the local in onAttach should be typed as plain android.content.ContextWrapper, not the concrete nested class. That means importing ContextWrapper and dropping the ViewComponentManager import. I need to check that no subclass or other code reads fragmentContextWrapper expecting FragmentContextWrapper-specific members. I also need to confirm that findActivity accepts a ContextWrapper. Switching the interface to GeneratedComponentManager<Object> requires a generatedComponent() method with a matching signature. The class probably already has one for ComponentHolder, but I still need to verify that.

The isHiltContext assignment needs the most care. It will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, while the field name stays the same. I need to look at how getContext, or whatever reads isHiltContext, uses the flag, to make sure the meaning lines up with the new source. Otherwise getContext could start returning the wrong context. The null-check guard in initContext stays as it is, so the wrapper and the flag are still set only once.

This is not limited to one file. The same swap has to happen in every fragment base that uses these helpers: the content and review comment lists, the review comment nav-dest base, and others. In the nav-dest base, LayoutBinding also needs importing from its proper package, app.ui.binding. After that, I will search for remaining imports of checks, components, viewmodels and contexts before removing those packages.

A test should attach the fragment, reattach it to the same activity without error, and confirm that attaching to a different activity throws with the exact message above. It should also check that injection runs only once, that getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default, and that the inflater returned by onGetLayoutInflater carries a context wrapped for this fragment. Finally, it should pin down the value of isHiltContext under the new flag source, and check that getContext still behaves as before.